Clearing committed vertical paths in the drawing view leaves the collections inconsistent. The wrong number of paths gets removed, a parallel vertical list is never trimmed, and clearing horizontal circles wipes the wrong undo list. After clearing, paths, their companion lists and undo state should stay in step.

In the clearing routine, the vertical path branch removes the range from 0 to mpathsV.size() - mpathsVCount from mpathsV. It then computes the same expression again for mtestsV, but by that point mpathsV has already shrunk, so the second range differs from the first. Every neighbouring branch, such as the circles one, clears exactly the first N entries using a stored count. I'll do the same here with mpathsVCount, and apply it to mpathsV, mtestsV and mpathsVn as well, since mpathsVn probably runs parallel to mpathsV and is currently never trimmed.

The horizontal circles branch clears mundoneCircles. It should probably clear mundoneCirclesH so it matches the per-axis undo lists. The rest of that rename still needs checking elsewhere. One edge case: if mpathsVCount can exceed the size of mpathsVn or mtestsV, subList will throw, so I need to confirm these lists grow together. A test should draw several vertical paths, run the clear, and assert that all three lists end up the same size and the undo lists are empty.